The view-binding classes refer to the debouncing click listener under a class name that the butterknife internals do not provide. Some binding classes also still import a separate `binding` package for that listener and for the view-lookup helpers. Every binding class should compile against the real butterknife internal listener and utilities, so click handling on these screens and dialogs builds and works the same way everywhere.

This binding class imports `butterknife.internal.DebouncingClickListener` and wraps both the back image and the chat view in that class. Each `doClick` forwards to `target.onClick`. The listener class that butterknife's internal package provides is named `DebouncingOnClickListener`, so the reference is probably what stops the build. I will rename the import and both anonymous subclasses. The `doClick(View)` override and the forwarding into `onClick` stay as they are, and so does the sharing of one `onClick` that switches on the view id. The `Utils` lookups here already point at butterknife, so they need nothing.

The same problem shows up across the other generated bindings, so I will fix them together. Some of them import `binding.DebouncingClickListener` and `binding.ViewFinder`. Those get moved onto `butterknife.internal`, with `ViewFinder` calls becoming `Utils`. A project-wide search for any remaining `DebouncingClickListener` or `binding.` imports should confirm nothing is left. A check should pin down that each bound view still calls `onClick` once for a single tap and that unbind detaches the listeners.